CalendarAdapter exposes its month key and month title through methods called a() and b(). Those names say nothing about what they return, so navigation code and tests that compare month strings are hard to read. Both methods should get descriptive names, and every caller should be updated.

At present a() formats the shown month as "yyyy.MM" with Locale.US. MonthNavListener and MenuIntentListener compare that string to "2025.01", "2026.12" or "2024.01" to switch the prev/next buttons off. b() builds the Devanagari month name plus the year, and several screens pass it to setText. I am renaming them to monthKey() and monthTitle(). That way the call sites, and comments such as "must match a() exactly", say what is compared. The adapter already documents the behaviour, so the names only need to carry it.

This is only a rename, and the return values do not change. Every caller has to move with it: both listeners, Calendar2026activity, CalendarFragment and the MonthGrid tests, which assert on the key after stepping through months. In the same pass I am replacing the unclearly named Pn helper with PanchangDatabase and its b() lookup with rowsFor(). The tests should keep checking that the edge months give exactly "2025.01" and "2024.01", and that the buttons then stop taking clicks.